Booster items are misread in some cases. If a booster type's configured lore has no {MULTIPLIER} or {DURATION} line, the multiplier or duration is read from the last lore line anyway. Comparing an item against a booster can also crash when one of them has no display name. MobDrop boosters drop zero-size stacks when the surplus rounds down to nothing, and they lose the data value of the items they copy. All of these should behave correctly.

In BoosterItem, both lookup loops start line at -1 and increment it on every pass, breaking when the placeholder is found. When nothing matches, line still ends at the last index, so the "line < 0" guard only fires for an empty lore. The comment there describes exactly that narrow case. I want line to be set to i only on a match, so -1 really means "placeholder not configured". The multiplier path then returns -1, and the booster comparison already requires getMultiplier > 0. The duration lookup needs the same loop fix. Its handling of a -1 line further down still needs a look, and I'll check it. A test should use a lore that has lines but no placeholder.

In the comparison method, getDisplayName() is called on both metas and then .equals is applied. That probably fails with a null pointer when an item has no display name. The hasDisplayName check only makes both sides agree; it doesn't stop the call. Objects.equals treats two nulls as equal, so I'll use that. It needs the java.util.Objects import. In the drop listener, I'll skip stacks where the boosted amount isn't larger than the original. I'll also pass the item's durability through. Tests should cover a multicoloured drop like WOOL data 14, and a 1.5x boost on a single item that must not produce an x0 drop.